When the group selector activity is recreated, for example after rotation or after the process is restored, a second copy of the group selector fragment ends up stacked in its container. That gives duplicated UI and wasted work. After recreation, the screen should show exactly one selector.

In onCreate, GroupSelectorActivity builds a fresh GroupSelectorFragment from getIntent().getExtras() every time and adds it to R.id.flContainer. After recreation, the fragment manager has already restored the earlier fragment into that container, so the add stacks a second instance on top. The groupFragment field also points at the new copy rather than the one that was restored.

The fix is to first ask the support fragment manager for the fragment in R.id.flContainer and cast it to GroupSelectorFragment. Only if that returns null do I create one from the extras and add it. I could have checked savedInstanceState for null, but looking up the container also gives me the restored instance to keep in groupFragment, which the rest of the activity probably relies on. The restored fragment carries its own arguments, so reusing it loses no options. One gap to keep in mind is that the cast assumes nothing else is ever placed in that container.

A test should recreate the activity and check that the container holds exactly one GroupSelectorFragment and that groupFragment refers to it.